Several classes spell out fully qualified class names inline, such as androidx.core.content.ContextCompat, the TapTargetView classes and the androidx fragment classes, when an import would do. This makes the code noisy and harder to read. These references should use normal imports with unchanged behavior.

In EstatisticaUniversidadeFragment, the tab text colors are set through an inline androidx.core.content.ContextCompat.getColor call. It reads R.color.whiteDisabled for unselected tabs and selectedTextColor for the selected one. Nothing else in the imports at the top pulls in ContextCompat, so the long form works but clutters an already dense setup block. The same habit shows up in TabelaActivity and ShowcaseListener with TapTarget and TapTargetView, and in SetupDialogFragment with DialogFragment and FragmentManager. I want to clean all of them in one pass so the style is consistent.

The fix is to add an import of androidx.core.content.ContextCompat next to the other androidx imports and use the short name at the call. I have to make sure no other class named ContextCompat is already imported into this file. Behavior stays identical, because the same getContext() and the same color resource are used. No new test is needed, since a successful compile is the check.